Bottom tabs from the server are placed by recognising their route as one of the home tabs (workbench, messages, mine). A tab whose route is a web page gets dropped. Instead, the Nth tab the server sends should take the Nth position, and a non-home-tab route should open its web page in that slot.

Right now updateTabBeans runs every bean through parseTabType and keys it by the resulting tab. Any route that isn't one of the home tab routes gives null, so that tab is skipped entirely. MainNavigationController builds the tab views the same way, so the two stay consistent, and neither one can show a tab backed by a web page. The fix is to assign tabs by position. I'll drop null entries, then walk the list with forEachIndexed and map each index onto HomeTabType.values(). Anything past the number of tab types is ignored, because getOrNull returns null there. One catch is that filterNotNull drops nulls before indexing. The controller indexes its own list directly, so if the server ever sends a null in the middle, the two indices could drift apart. That probably needs a look.

With positional assignment, parseTabType no longer says which slot a route sits in. So I'm adding findTabType(route), which looks up the position whose stored bean has that route. handleRoute, MainActivity's hadSelectedTab check and handleFirstTabRoute all need to switch to it. If two tabs share a route, the first position wins. The test should log in as staff, give one tab a web route, check that its slot shows the web container, and check that the renamed third tab still shows its server title.